When someone taps "send feedback" in the dashboard rating prompt, no mail app opens. The feedback intent is sent as a generic share, and the support address is passed as a single string, so mail apps either are not offered or open with an empty "To" field. Feedback should go straight to an email composer, already addressed to support.

Today the negative button of the dashboard prompt builds an Intent with ACTION_SEND and a "mailto:" data URI, then puts EXTRA_EMAIL as a plain String. ACTION_SEND with a mailto URI does not match what mail apps register for. Those apps filter on ACTION_SENDTO with the mailto scheme, so resolveActivity probably returns null and nothing starts. Even when something does resolve, EXTRA_EMAIL is read as a String array, so the recipient gets dropped. The fix is to switch the action to ACTION_SENDTO and wrap the address in a one-element String array. Using ACTION_SEND with a chooser would also offer non-mail apps, which is not what "feedback" means here. The existing resolveActivity guard stays as it is.

The dashboard test already checks that pressing BUTTON_NEGATIVE turns the prompt off. Robolectric's package manager resolves nothing by default, so in the test I register a fake composer activity with a SENDTO, DEFAULT-category, mailto-scheme intent filter. The test then asserts that the next started activity has ACTION_SENDTO and that EXTRA_EMAIL is exactly the array holding "support@studyapp.example". That pins down both the action and the recipient's type.